The splash screen asks for privacy consent through an older dialog helper and click listener. The app now has one shared place for its message boxes and consent prompt. The first-launch agreement should go through that shared place so consent looks and works the same as the app's other dialogs.

Today SplashActivity checks AppSettings.INSTANCE.isPrivacyAgreed(). If consent was given before, it calls jumpToMain(). Otherwise it calls PrivacyDialog.showPrivacy with a ClickListener whose onNDClick records the agreement. Other callers, such as the Weibo share code, are moving their message boxes to DialogUtils in the common dialog package. The splash screen should follow so that PrivacyDialog can go away. I'll call DialogUtils.showProtocolDialog and pass a NoDoubleClickListener. It keeps the same onNDClick hook, so the body stays as it is, and it lets through only one click per half second, so a double tap on "agree" acts once.

showProtocolDialog takes a plain View.OnClickListener. Declining closes the activity instead of running the callback. A test should cover three cases: agreeing sets the flag and goes on to main, declining finishes the splash screen, and a repeated tap records the agreement only once. I still need to check for any other remaining users of PrivacyDialog or ClickListener.